The app can crash with a NullPointerException when line or station data is requested before the database adapter has been set up. Those lookups should open the database on their own instead of relying on it having been created elsewhere first.

In EstructuraGarsanor, two lazy-loading paths call mDBAdapter.open() without checking mDBAdapter. One is the null check on hashMapLineas, which opens and closes the adapter. The other is getHashMapEstaciones when hashMapEstaciones is null, which opens the adapter to try the database before parsing the estaciones_<id> files. If mDBAdapter has not been assigned yet, probably because the object was built or restored by a route that skips creating it, both paths dereference null. The fix I want is to create a DataBaseCercanias from mContext right before each open() when the field is null. That keeps the lazy style and stays inside these two paths, so I don't have to find and change every constructor or restore path.

This relies on mContext being non-null whenever those paths run, and I still need to confirm that. Other places that use mDBAdapter in this class probably need the same guard, so I should check them too. A test should build the structure with mDBAdapter null and a valid context, then call getHashMapEstaciones and trigger the line-loading path. It should check that neither throws and that the maps come back populated.